The clipboard-paste path in PostNewShowActivity gates the Honeycomb-only code on a bare API level number, both in the runtime version check and in the lint target annotation. Readers have to know what 11 means. Express the gate in terms of the named Android release so the intent is self-documenting, with no change in behaviour.

checkSDKVersionClipBoard compares Build.VERSION.SDK_INT against the literal 11 and then calls either pasteUrlFromClipboardHoney or pasteFromOldVersionClipboard. The Honeycomb method carries @TargetApi(11) so lint accepts its use of the newer ClipboardManager. Both spots encode the same fact as a magic number. The method name says "Honey" but the number itself doesn't, so the check and the annotation can drift apart silently.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the >= comparison and the annotation behave exactly as before, and the annotation stays legal because it still gets a constant expression. I'm keeping the existing >= boundary rather than changing the comparison, so devices at API 11 still take the new path. Nothing else needs to change. A test would only need to confirm that API 11+ still goes through pasteUrlFromClipboardHoney and lower levels still fall back to pasteFromOldVersionClipboard.